PuzzleViewHolder, the deletable crossword row in the index, is hard to read and maintain. Its null checks, lazy setup, colour map and byline formatting all go through helpers with unclear short names (ny7, if8, r69, tkh, n9g). Its constructor runs statements before calling super, which is not valid Java. Icon drawing goes through a separate CrosswordIconRenderer, while other rows share IndexItemViewHolder. The row should use standard Kotlin runtime calls and the shared index row renderer. Behaviour must stay the same: byline text, status colours, lazy icon setup and click handling.

PuzzleViewHolder's constructor checks itemBinding and listener with ny7.i. It fetches the root, checks it with ny7.h, and only then calls super(root). Java requires super to come first, so the constructor is wrong as written. It builds the renderer with if8.b around createRenderer. It builds statusColors from r69.m over tkh.a pairs. Going by how they are used, these are a non-null parameter check, a non-null expression check, a lazy factory, a map builder and a pair builder. The byline runs the date through n9g.S(formattedDate, ".", "", false, 4, null). The call swaps "." for "", so it is probably a replace-all with ignoreCase false.

I will use the standard names: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, LazyKt.lazy, MapsKt.mapOf and TuplesKt.to. For the byline, Java's String.replace(CharSequence, CharSequence) replaces every literal occurrence without regex, so formattedDate.replace(".", "") matches a case-sensitive replace-all of the dot. I prefer it to another Kotlin helper because it is plain JDK and states its intent.

For the constructor, I will call super(itemBinding.getRoot()) first and check listener after it. That drops the explicit check on itemBinding. A null binding still fails at getRoot(), only with a plain NullPointerException and no parameter name. I accept that; there is no clean way to check an argument before super without a static helper. The checkNotNullExpressionValue on the root goes too, because the value goes straight into super.

For the renderer, I will replace CrosswordIconRenderer with IndexItemViewHolder, which other rows already use. Its render call becomes bind(crossword). The lazy stays, so it is still built on the first bind over itemView and reused. getRenderer's cast and createRenderer's return type change to match. I need to confirm that IndexItemViewHolder.bind draws a crossword's icon and play-status badge the same way the old render did. It now takes ListItem, not IndexItem, which should make that call type-check. I also need to check whether anything else still uses CrosswordIconRenderer before that class can go.

The status colour table keeps its three entries. NOT_STARTED and COMPLETED still share puzzles_dark_indigo and IN_PROGRESS uses puzzles_warm_gray. A status with no entry still makes bind throw, which the comment already documents, and I am not changing that here. A null compiler still appends "null" to the byline. The date pattern "EEE, MMM dd" and Locale.getDefault() stay as they are. Only the dot-removal call changes, and its doc comment needs rewording so it no longer names the old helper. The sibling holders need the same migration: GameViewHolder, SudokuViewHolder, and the plain crossword row that PlainIndexAdapter uses. In those, the level and title text move off TextFormatter.format(x, null, 1, null) onto a one-argument title formatter.

Tests should cover formatByline under an English default locale with a fixed date. The result should look like "Mon, Jan 05 by <compiler>" with no dots, and a null compiler should give the "null" suffix. A locale whose abbreviations include dots would show that every dot is stripped. For bind, a CrosswordItem should set nameText, bylineText and durationText, and the status text colour should follow the map. The renderer should be built once across two binds. A click on the root should call listener.onItemClicked with the item bound last, so a recycled row reports its current item.